The ElviNor data opt-in home screen no longer builds against the current shared code. The shoe state holder is now reached directly rather than through a singleton instance, and the network-error dialog helper takes its callbacks under different parameter names. The screen should compile again and behave exactly as before, because it decides which opt-in analytics events are sent.

Today `ElviNorHomeFragment` reads connection state through `ShoeStateHolder.instance.isDeviceConnected()`. That choice decides between the primary and secondary tracking calls for both the allow and don't-allow buttons. In the network-error path, the fragment passes `retryListener` and `dismissListener` to `CommonDialogs.instance.showElviNorNetworkErrorDialog`. Its dismiss branch reads and writes `device.elviNorState` as Kotlin properties on the holder instance. The holder is probably now exposed as a single object with accessor methods, and the dialog's callbacks are named `action` and `cancel`, so none of these call sites resolve. The sibling `ElviNorActivity` is moving to `ShoeStateHolder.isDeviceConnected()` in the same way, and this fragment should match it instead of keeping a separate access path.

I'll call `isDeviceConnected()` on the holder directly. I'll pass the retry and dismiss lambdas as `action` and `cancel`. Inside cancel, I'll go through `getDevice()` with `getElviNorState()` and `setElviNorState(...)`, still subtracting one. I'll keep the local `shoeStateHolder` alias so the rest of the block reads the same. Retry still dismisses and calls `onElviNorAllow()` again. Cancel still sets `ServiceCache.elviNorDismissed`, dismisses and goes back. I still need to check whether `getDevice()` can return null. A test should pin down the tracking event for connected and disconnected states, and the one-step decrement on cancel.